BidMachine ads need to be supported by the creative extractor. Like the other networks, its reader names the shared extraction steps in its own way: one name for taking the ad object in, one for reporting the render/creative type, and one for clearing the held markup. Today the base extractor has no such names in its chains, so whatever the BidMachine reader overrides under those names is never reached. The markup, creative id and type come out empty, and clearing leaves the old markup behind.

The base extractor chains several names for each step. A call under the first name falls through each open method in turn until it reaches the one a given network overrides. Handing over the ad goes collectData through to attach and then loadAd, and loadAd is an empty terminal. Creative type goes getCreativeType down to getType, which returns priority. Clearing goes clear, clearData, reset, and reset is an empty terminal. The BidMachine reader probably overrides loadCreative, getRenderType and clearMarkup. Those names sit in none of the chains, so the base dispatch never calls them.

The fix follows the existing pattern. I append each new name at the end of its chain. loadAd now forwards to loadCreative, which becomes the empty terminal. getType forwards to getRenderType, which returns priority. reset forwards to clearMarkup, which is the new no-op. Putting them at the end keeps every network that overrides an earlier name working as before, because an override earlier in the chain stops the fall-through. A separate BidMachine-specific hook would break the one-dispatch design, so I'm not adding one. The KDoc lists every chain's names, so I add the three names there as well.

Extractors that override loadAd, getType or reset already ignore the later names, so they are safe. I should still check that no existing extractor happens to define a method called loadCreative, getRenderType or clearMarkup with other meaning. One that does would now be invoked. The test needs to show three things for BidMachine. A VAST response markup comes out through collectData, along with the creative id and a VIDEO type. MRAID markup is picked from the rendering phases and reports HTML. A banner keeps only its id and render type, and markup stays null.